The Starium axe registration is cluttered with a redundant cast to Item and extra parentheses around the item it builds. The sword, pickaxe and armor pieces have the same problem. It should read plainly, and the registered items, their names and their stats must stay exactly the same.

Right now the supplier passed to elements.items.add builds an anonymous AxeItem subclass and wraps it in parentheses. It casts the result to Item and then calls setRegistryName("stariumaxe") on it. The cast does nothing, because an AxeItem already is an Item. Java also lets me call a method straight on an anonymous class creation expression, so the parentheses are needed only to hold the cast. Once I drop both, the call reads directly. I am not pulling it out into a local variable or a shared helper. That would reshape code whose tier is meant to stay in step with the pickaxe and sword, and the goal here is only noise removal.

The main thing to check is the supplier's declared type. setRegistryName probably returns the registry type Item, so the lambda still yields the element type that elements.items expects. I still need to look at that list's declaration. The same cleanup applies to the sword and pickaxe, to all four armor suppliers, and to the cast on the armor's SoundEvent lookup. A build should confirm everything compiles. A check should also confirm the registry name stays "stariumaxe" and the tier values are unchanged.